Binding classes and fragments pass raw numeric property IDs such as 15, 11 and 39 to notifyPropertyChanged. Those numbers only stay correct while the generated ID assignments never change. Property notifications should reference the named binding IDs instead, so they keep matching when IDs shift.

In ListFeedItemBinding, setFeed, setEvent and setUser each set a dirty flag and then call notifyPropertyChanged with a bare integer: 15, 11 and 39. The same pattern runs through the other bindings, with 16 for feedback, 31 for price and 20 for isChecked. ProfileFragment and ProfileSetupFragment also call notifyPropertyChanged(39). DrawerHeaderBinding even switches on case 39 in setVariable. Because these are hard-coded, adding or renaming any bindable variable can reorder the generated IDs. A listener would then be told a different property changed, or nothing would match at all, and nothing would flag the mistake.

The fix is to import net.garvedex.beautychance.BR and use the named constants: BR.feed, BR.event, BR.user and the others. A switch case needs a compile-time constant, and the BR fields are probably static final ints, so case BR.user should still compile. I should still search the other bindings for leftover literal IDs in setVariable switches. A test should call each setter on a binding that has a registered property-change callback and assert that the callback gets the matching BR ID.